When a class is duplicated from the class list (for example, the highlighted class copied a week later), the copy's sessions keep their tutors but lose the training-plan modules attached to each session. Users then have to re-enter the module assignments by hand for every copied session, which is tedious and easy to get wrong for accredited courses. Duplicating a class should carry each session's modules over to the matching session of the copy, just as tutor roles already are.

Today duplicating a class copies its sessions and, per the existing test, the tutor roles on those sessions: the copied session's CourseClassTutor points at the new class and the same tutor. Nothing in the test checks the SessionModule links between a session and a Module, and the problem is that duplication drops them, so the copy has sessions with no training plan. The duplication code probably builds new sessions and copies tutor roles explicitly but never walks getSessionModules; that code still needs a look to confirm where the session copy happens.

The fix belongs next to the tutor-role copy: for each original session, create a new SessionModule on the copied session that references the same Module. The Module itself is shared reference data and should not be cloned, only the join row. I'll keep it in the same loop rather than a separate pass so the pairing of original and copied session stays straightforward. Sessions with no modules should simply produce none, and a session with several modules should get all of them.

The test extends the existing class-duplication scenario rather than adding a new one: the original session gets a SessionModule pointing at the first Module found by ObjectSelect, and after duplication I assert that the first session of the copy has a session module whose Module has the same ObjectId. The test name should say it covers modules too, and it needs the Module and SessionModule imports.